The room hour-rank list has a problem with each entry's score. The value handed to the shared number formatter probably no longer matches the type that formatter accepts. Each entry should again show its score in the usual formatted style, so the ranking screen builds and displays correctly.

Right now the adapter passes `item.score` straight into `NumberFormatUtils.format` when it fills `tv_number`. The type of `score` on `RoomRankInfo` probably no longer matches what `format` takes. I still need to check what that parameter is, though converting to a Double at the call site suggests it expects one. I could widen the formatter or change the model field instead. But the formatter is likely shared by other screens, and the field type probably follows the server data. The narrowest fix is to convert with `toDouble()` right here and leave the avatar, title, tag and rank-badge logic as they are.

There are a few edge cases. If `score` is a Long, values beyond what a double holds exactly would lose precision, which is probably acceptable for a display figure. If it turns out to be a String, `toDouble()` would throw on non-numeric input, so I should confirm the field type first. A test should check that a rank item's `tv_number` text equals the formatter's output for the same value as a double.